Stamp sync sometimes wipes every saved stamp and history and refetches everything from 1970. This happens whenever the active stamp for a store has no histories of its own, even though other history rows are stored. A full reset should happen only when there is no active stamp for the store or no stored history at all.

Inside the loop over stores, the code looks up `Stamp.findActiveByStore(k)`. It clears the saved stamps and histories and fetches from 1970-01-01 when that stamp is null or when `st.histories` is null or empty. The per-stamp list is the wrong signal. A store's active stamp can have no histories attached, for example a freshly issued card or one whose list is not populated on load, while the histories table still holds rows. That needlessly triggers a full wipe and a full re-download. What should decide it is whether any history exists in the local database.

I will keep the null check on `st` and replace the list check with `DatabaseUtils.queryNumEntries` on the "histories" table through `ActiveAndroid.getDatabase()`. This counts rows directly instead of trusting the loaded relation. I still need to confirm that "histories" is the real table name of the history model. I will also update the comment. A test should check that an active stamp with an empty list does not trigger a wipe while the table has rows, and that an empty table or a missing active stamp still does.